FocusLossHandler refers to an unclear type, F_2, and calls an unclear method, a(), on it, so its focus logic is hard to read. It should be written against Compose's real focus-state type and its focused flag, with unchanged behaviour: run the callback only when focus is lost.

Right now FocusLossHandler is a function of F_2, imported from a package named U0. It calls a() on the incoming state to learn whether the field is focused. It runs the callback when the stored flag in focusedState is true and the new state is not focused. After that check it writes the new value into focusedState, so the next event is compared against this one. The types and accessors are unclear, which makes the transition logic hard to review. The same opaque focus type is used in the date-field branch of PersonDataFieldHandler.

I'll switch the import to androidx.compose.ui.focus.FocusState and read isFocused in both places. I'll keep the order: compare first, then store. PersonDataFieldHandler gets the same edit so the two handlers stay consistent. The mode parameter stays untouched. A test should check that the callback fires only on a focused-to-unfocused change. It should not fire on an initial unfocused event or on gaining focus. The stored flag should end up matching the latest event.